The news tab of the home screen has no test coverage. We need tests showing that it lists the server's news and opens an item's source link, and that a news item can be read and shared to the user's timeline. Those tests need shared Robolectric helpers for idling the looper and finding view holders.

PageFeedPostsTest already has two helpers. idle() steps the main looper 15 times, each step idling it 100 ms and sleeping 20 ms. holder() measures a RecyclerView, lays it out at 1080 by 20000, and walks the adapter's items to return a view holder of the requested type. Both are package-private statics, so a news fragment test in another package cannot call them.

I could copy them into the new test or move them into a shared utility class. Making them public is the smallest step, and it keeps one definition of the idling rhythm that the feed tests already depend on. The generic holder(feed, Class<T>) works here if the caller passes RecyclerView.ViewHolder.class. The feed tests' behaviour does not change. The new test should check three things: the first news heading matches the server's news, clicking it starts NewsSourceActivity with the URL extra, and sharing from NewsDescriptionActivity puts the title and link on the user's timeline.